Tests that start from a prepared phone, such as the incoming-call and video-diagnosis waiting-room tests, each copy the meeting room base class's phone setup. The copies already differ, for example in which cameras they add. One shared setup that these tests can call without also joining a room through the join screen would keep them consistent.

Today `joinRoom` in `MeetingRoomTestBase` does two things. First it prepares the phone: it releases the conference SDK and waits for it to go, and clears meeting control's rooms. It then sets up Zhang Wei's login, permissions and cameras, and stubs the connectivity manager as Wi-Fi with no mobile network. Only after that does it call `enterRoom`. `IncomingCallActivityTest.ring` and `WaitDiagnoseRoomTest` need the same phone but never go through the join screen, so each repeats the setup by hand. The copies have drifted: the incoming-call test adds a single front camera at id 0, while the waiting-room test adds back and front cameras.

I'll split the preparation into its own protected method and have `joinRoom` call it and then `enterRoom`. A `@Before` would not fit, because the waiting-room test runs steps around the setup, such as the push SDK and the lifecycle initializer, and ringing is not joining. Both subclasses then call the new method and drop their now-unused imports. In the waiting-room test the permissions, cameras and network are now set before the push SDK and lifecycle init instead of after. That is probably harmless, but it is worth a look. The incoming-call test now gets the base's cameras instead of its lone front camera. The existing tests should keep passing unchanged.